The keyset handling code builds its error messages and raises its failures through small indirect helpers, a string joiner with a confusing argument order and a separate "fail" utility. After those calls come `return null` statements that never run. This makes the error paths hard to read and hides what is actually thrown. I want these paths to build their messages inline and throw their exceptions directly, with the same message text and exception types. I also want the leftover string-joining helpers removed from the logging utility, so it only holds log calls.

Today `PluginHandler` formats the duplicate-KeyID message with `LogUtil.join(id, "KeyID ", " is duplicated…")`. That puts the value first and the prefix second, the reverse of how the message reads. The primary lookup and the entry-at-index lookup call `Failures.illegalState(...)` and then `return null`. The failure is probably always raised inside that helper, but the compiler cannot see it, so the code needs the unreachable `return null` and the functions look as if they could hand back null on those paths. The need is readability, not a change in behaviour.

I will write the messages with plain concatenation or string templates and throw `IllegalStateException` or `GeneralSecurityException` right where the failure happens. That lets the dead returns go and makes the control flow plain. I could instead leave `Failures` in place and annotate it, but a direct `throw` is clearer and has no extra layer. Once nothing calls `join` and `concat`, I will delete them from `LogUtil` and narrow its doc comment. `ProbeRecordFile` builds its temp file name with `concat`, so it becomes `name + ".mid"`. Other callers of `join`/`concat`, and any remaining uses of `Failures`, still need a look so nothing breaks when the helpers go. The invalid-index branch goes through `a0_2.k(...)` with its own helper, which I am not touching here.

A test should check the exact text of each message: "KeyID <id> is duplicated in the keyset…", "Keyset has primary which isn't enabled", "Keyset has no valid primary", and "Keyset-Entry at position <index> didn't parse correctly" / "has wrong status". It should also check the exception types, so the refactor provably keeps what callers observe.